The foreground service does not compile: when the sharing toggle turns on, it calls start() on the shared FTP server, and that method declares a checked FtpException that nothing handles. The service needs to build again so that starting sharing still launches the FTP server.

In WftShareForegroundService, the branch where the Boolean is true takes MainActivity.ftpServer and calls server2.start() when the server is not null. FtpServer.start() in org.apache.ftpserver declares FtpException, which is checked, and the surrounding code neither catches it nor declares it. I can't add a throws clause, because this runs inside an observer-style callback whose signature I probably can't widen. So I'll catch it right at the call and import FtpException.

Rethrowing it as a RuntimeException is the smallest fix. It keeps failures loud instead of silently swallowing them. The trade-off is that a port already in use or a bind failure will crash the service, not surface in the UI. I'm accepting that for now. The stop branch for server3 still needs a look, in case it has the same checked-exception issue. A test should check that a successful start leaves the server running, and that a failing start propagates instead of being swallowed.